The map screen can crash when the map view or the incoming map data is missing. That happens for example when no map exists yet or when the view is torn down mid-update. The screen should tolerate these cases. It should still track the current map and run its change notifications without failing.

Right now the block that wires up the map view calls view.setMapSizeReadyListener and, later inside post, view.updateSelectedArea(width, height) as though view can never be null. The map-update path also assigns the emitted map straight to currentMap. Probably other files now let the map view and the emitted map be nullable, so these call sites have to deal with null. The post block is the risky one. It runs after layout, by which point the view may already be gone. The listener is still saved in mapSizeReadyListener, so loadMap and onPause keep working whether or not a view exists.

For currentMap I could make the field nullable, but then every consumer, including onMapUpdated(previousMap, currentMap), would have to change. So I fall back to an empty RobotCurrentMapBean and keep the field non-null. I leave the comparison as map != previousMap. That means a null emission still counts as a change, so it clears loading and notifies listeners. A test should check that a null map or a null view causes no crash, that currentMap becomes an empty bean, and that onMapUpdated fires.